The bronze armor class builds its armor material and render index under the names `enuma` and `armorPreffix`. The first says nothing about what it holds, and the second is misspelled and suggests a prefix when the value is really the render index handed to each ItemArmor constructor. Sibling armor classes use other names for the same thing, such as `e`. This makes the code harder to read and to compare across armor sets. The bronze armor should use clear names that match the other armor classes. Behaviour must not change.

Right now the bronze armor setup calls EnumHelper.addArmorMaterial with "BRONZEARMOR", "tombronzearmor", durability factor 15, reductions {2, 6, 5, 2}, enchantability 5 and toughness 1.5F, and stores the result in `enuma`. It then sets an int `armorPreffix` to 0 and passes both to the helmet, body, legs and boots ItemArmor constructors. The comment above already calls that int a render index, so the variable name disagrees with its own documentation. That mismatch is the whole problem. Nothing is functionally wrong here; the names are just bad.

I'll rename `enuma` to `armorMaterial` and `armorPreffix` to `renderIndex`. The twilinium class already calls its material `armorMaterial`, so that name is the obvious one to settle on. `renderIndex` follows the existing comment. I could inline the literal 0 into each constructor, but a named local keeps the "same index for all four pieces" idea in one place and keeps the four calls parallel. So I'll keep the local and just give it a better name.

Both names are method locals, so the rename only touches the declaration and the four constructor calls in this method. The anonymous onArmorTick overrides, the func_77655_b unlocalized names and the func_77625_d stack sizes stay exactly as they are. The material's registry name and texture string are literals and stay the same too, so saved items and textures are unaffected. The amethyst, sapphire and twilinium armor classes need the same treatment so every armor set reads alike. Sapphire uses `e` for the index, and the other armor classes still need a look for more of these names.

No test is really needed beyond a compile check. If anything, a test should check that each bronze piece is still built from one material with render index 0, in the right slots, with the same durability and reduction values as before.